The post screen shows only a post's title, author, short text and rating. The post's actual body never appears. It is a list of editor.js blocks: headers, paragraphs, lists, quotes, images, checklists, warnings, links and delimiters. Readers who open a post cannot read what it says. The post screen should show the body block by block, as readable text without raw HTML tags or entities. Drafts also need to show as tappable cards with their title and short text, and so do knowledge-base articles, so that users can open them.

Today PostRoute draws the title, the author's user name and the short text as plain texts, then the rating arrows and the comments. It never touches post.getContent(), so the editor.js blocks are dropped. The block texts carry inline HTML, so even a naive text call would show tags and entities. That is why I want one shared helper, blockText, that runs the string through Html.fromHtml in compact mode, trims it, and turns null into an empty string. Every block renderer except renderDelimiter and renderLinkBlock, including the ones in UiComposables, ComposeHelpers and UiHelpers, calls it through AppComposeHelpers. That way all the other blocks decode the same way.

In this class I add the simplest renderers. renderHeaderBlock and renderParagraphBlock each draw one text. For headers I leave the level out on purpose, since it would only change the size. renderTextPair stacks a label over its value. DraftItemCard wraps a column of title and short text in a button whose tap calls the given onClick, the same shape as ArticleCard elsewhere. I keep each renderer as a small static function taking the block's data object, not one big switch. The lazy-item dispatch (LazyItemContent and the renderer it hands each block to) can then call them by kind. The parameter type qh.a_2 for onClick is unclear to me, but it matches what the other cards take. PostRoute itself moves the title and short text into a lazy list, followed by one item for each block. A link block's tap is routed to OpenUrl.

Edge cases are a null content list, which becomes an empty list, and a null block text, which becomes "". Tests should check that blockText strips tags and decodes entities, returns "" for null, and trims whitespace. They should also check that header and paragraph blocks render the decoded text, and that tapping a draft card invokes onClick.